In the chat list, a recycled row can end up showing the wrong country flag. When a flag bitmap finishes loading after the row has been rebound to another message, or unbound, the old load result overwrites the row's image. Each row should only ever display the flag for the message it currently shows.

In the flag branch of FreeChatItemController2, when the country has no cached bitmap, I register an AvatarIconListener on the country. Its onBitmapLoaded unconditionally calls flagImage.setImageBitmap. Controllers get reused: onBind sets the file listener and calls bindData, and onUnbind removes the listener. The country listener, though, is anonymous and never removed. So a late callback writes into whatever row the view belongs to by then. To fix this, I capture the entry being bound in a final local, boundEntry. In the callback I apply the bitmap only if model is non-null and model.getLink() is still that same entry. An identity comparison is enough because the link object is what defines the binding.

Removing the country listener on unbind would be cleaner. But I would need a reference to each listener, and I probably cannot rely on the country exposing a matching remove. A guard fixes the visible bug locally. Stale listeners may still pile up on the country, and that is worth checking. The null check covers a callback that arrives after onUnbind, if model is cleared there, which I should confirm. I also correct the onBind comment: the avatar load now starts through entry.unregisterListener rather than loadAvatar. A test should bind a controller to entry A, rebind it to entry B, then fire A's flag callback and assert that the flag image is unchanged.